The recording page controller no longer reads cleanly against the libraries it uses. Its confirmation dialogs are built through single-letter builder calls whose meaning is unclear, so nobody can tell which text is the title, which is the body and which button does what. The loading helper is imported from a package that does not match the rest of the project, and the loading hooks must match what the base controller declares. I want the controller to use the dialog builder's readable API and the current loading helper while behaving exactly as it does now.

The controller shows two confirmation dialogs. The first appears when the user tries to leave while recording. It has a title, an OK and a Cancel button, and a positive callback that sets `exiting` and finishes the activity if one is still attached. The second appears in replace mode. It has a title, a body formatted with `presenter.getSelectedIndex()`, a stop-record positive button and a second button labelled continue. The dialog can be cancelled only when `isHasStopRecord` is false. Both are assembled through calls like `.E`, `.k`, `.B`, `.v`, `.x`, `.f` and `.D`. From the arguments I can infer roughly what each does, but the names themselves are unclear. The controller also pulls `LoadingHelper` from a `loading` package and overrides `startScreenListener`/`stopScreenListener`, which call `start`/`stop` on it.

The need is consistency more than a behaviour fix. Other classes in the project are moving to the same readable builder methods at the same time, and the loading helper they expect is the one in `mvp`. I'll map each call to its obvious counterpart: the title call becomes `title`, the body call `content`, the positive label `positiveText`, the second label `negativeText`, the positive handler `onPositive`, the cancel flag `cancelable`, and the final call `show`. The mapping has to follow the arguments at each call site. It is not a guess about the letters. In the replace-mode dialog, for example, the formatted string plainly belongs in `content`, and the stop-record string in `positiveText`.

I don't want to change semantics on the way. The comment on the replace-mode dialog talks about a "neutral button", but the continue label is passed through the same call as Cancel in the other dialog, so it maps to `negativeText`. I'll keep it there and not move it to a neutral slot. When `isHasStopRecord` is true the label is an empty string. The builder probably hides a button with empty text, so the user can only save and leave, and `cancelable(!isHasStopRecord)` keeps the dialog from being dismissed another way. The null checks on `controller.getActivity()` inside the callbacks stay as they are, because the activity can go away while a dialog is open.

For loading, the overrides become `showLoading`/`hideLoading`, which delegate to `LoadingHelper.showLoading(this)` and `hideLoading(this)`. They carry `@Override`, so the supertype has to declare these names. I still need to confirm that `BaseInteractionController` or its contract declares them. I also need to confirm that no caller still invokes the old listener names. `hideProgressBar` is left untouched. The other files moving to the same builder names show that the library dependency is shared, so everything has to change together or the build breaks.

Tests should cover both dialogs. The quit dialog shows its title and both buttons, and pressing OK sets `exiting` and finishes the activity. In replace mode the body includes the selected index. After a background stop the dialog is not cancelable and the continue button is absent. Otherwise it is cancelable and the button shows continue. The loading hooks should reach the `mvp` helper.